This VersionedParcel implementation does not line up with the androidx VersionedParcel base class it extends. Its overrides and cache types carry short, unclear names that don't match the base class's method names or map type, so it likely won't compile against it. It also lacks the long, float, double, binder, interface, Bundle and byte-array-range read/write operations the base class expects. I want the class to match the androidx API and handle all of those types directly on the underlying Parcel. Versioned parcelables that use these types should then round-trip through it.

The class extends androidx's VersionedParcel. Its overrides have names like A, C, E, G, I, a, b, w, g, i, k, o, q, s, y and m. Its constructor takes three maps of a type called n.a_2, and createSubParcel-style logic hands the fields a, b, c down to the child. Where those names come from is unclear. What matters is that the base class declares writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString, closeField, createSubParcel, setOutputField, readBoolean, readByteArray, readCharSequence, readInt, readParcelable, readString, writeBoolean and readField. Its constructor takes ArrayMap caches, stored as mReadCache, mWriteCache and mParcelizerCache. As it stands the @Override annotations probably fail, and the class is missing implementations of the abstract methods, so it is most likely unusable.

The behaviour of each method is already right. So I rename rather than rewrite. Each single-letter override gets the base-class name it clearly implements. E writes an int, so it becomes writeInt. The null-aware byte write becomes writeByteArray. The header walk becomes readField, and so on by what each body does. Internal calls follow the renames: setOutputField calls closeField and then writeInt twice, once for the zero length placeholder and once for the field id. The constructors switch to androidx.collection.ArrayMap. The sub-parcel receives the inherited cache fields by their real names, so parent and child still share the caches. The comments that mention m(), i() and w() get the new names too, or they would point at nothing.

I could keep the odd names and add thin forwarding methods with the proper names. That leaves two names for every operation and still fails to override anything, so a direct rename is cleaner. For the missing types I delegate straight to Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus the matching readLong, readFloat, readDouble, readStrongBinder and readBundle. readBundle uses getClass().getClassLoader(), the same loader readParcelable already uses, so nested Parcelables resolve consistently. I don't think a readStrongInterface is needed, since the base class probably reads interfaces through the binder, but that needs a look at the abstract list.

Edge cases. The new ranged writeByteArray(byte[], int, int) keeps the same null convention as the one-argument form: -1 for null, and otherwise a prefix holding the whole array's length (val.length, not len) before the bytes. readByteArray treats any negative length as null. The type writes don't touch the field framing. They just append to the Parcel after setOutputField has written its header, and closeField's back-patching of the length slot is unchanged. So field lengths still cover the header, and readField's skip logic still lands on the next header.

Nothing else in the file should need touching. The field layout, readField's end-of-data handling through currentKey, and createSubParcel's end-position choice stay as they are. Callers that used the old short names would break, but those methods were meant to be reached through the VersionedParcel API anyway. I'll still search the project for any direct use of the old names or of n.a_2.

A test should write a versioned object with fields of every supported type into a Parcel and rewind. It should read the object back through a fresh instance and check equality. The types are int, boolean, String, CharSequence, byte array including null, long, float, double, Bundle, Parcelable and a binder. It should also read fields out of order and skip missing ones, to pin down readField and the length back-patching in closeField. Finally it should check that a nested versioned parcelable decodes correctly through createSubParcel, with the caches still shared.